The font config parser worker uses terse, unclear local names: gsv for a group's versionCode, sv for a font's versionCode, and id2 and insertRsSticker in the exception fallback, which are a font id and a stored font. Anyone reading the group/font sync logic has to decode these names before they can follow the insert-or-update decisions. The stored-font name wrongly suggests a sticker. Rename these locals so they say what they hold, with behaviour left exactly as it is. Related config parsers and screens are being tidied the same way.

Right now the worker reads each group entry from the server config. It takes its id as an int, its name, and its versionCode into a local called gsv. Then it queries the FontGroup table by id. For a new group it builds a FontGroupItem with downloadType "font" and sets versionCode from gsv. For an existing group whose stored versionCode does not equal gsv, it refreshes enName, thumbPath, storeImg, position and versionCode. Inside each group the same pattern repeats per font, with the font's versionCode held in sv. Further down, an exception handler re-queries a font by the item's id into id2, keeps the result as insertRsSticker, and calls updateFont when that result is non-null.

There is no functional bug here. The problem is legibility. gsv and sv sit near each other in nested loops and differ by one letter, and the group/font distinction carries the whole meaning. insertRsSticker also misleads: the variable holds a FontItem fetched with queryFontById, not a sticker and not anything being inserted.

I'll rename gsv to groupVersion, sv to fontVersion, id2 to fontId and insertRsSticker to storedFont. The new names match the nouns the surrounding code already uses, such as groupName, groupPosition and fontName. I'm keeping these changes as pure renames. I won't fold them into a change to the comparison, for example switching to TextUtils.equals as the sticker parser does. That would alter null handling for a stored versionCode and turn a readability change into a behaviour change. The same renaming is happening in the sticker parser, where gsv becomes groupVersion and sv becomes stickerVersion, so the two workers will read alike.

One scoping detail needs care. The name fontId is already used as an int local inside the per-font loop. The exception handler, though, sits in a separate catch block later in the method, so declaring a long fontId there should not clash. I still need to confirm that the catch is not nested inside a scope where the loop's fontId is visible, since a duplicate local would fail to compile. groupVersion and fontVersion must not shadow any field of the worker. That is probably fine, but I should check the class's fields.

Nothing outside this method refers to these locals, so no other code needs to change. Every read of the old names has to move over. For the group that is the constructor path, the comparison in the else-if and the update path. For the font it is the same three places. A missed occurrence would simply fail to compile, so the compiler guards against an incomplete rename.

A test should pin down that behaviour is unchanged. New groups and fonts are inserted with the server versionCode. Existing entries are updated only when the stored versionCode differs, and entries with an equal versionCode are left alone. In the exception fallback, updateFont is called only when queryFontById returns a stored font. If such parser tests already exist, running them before and after the rename is enough. Otherwise a small test feeding one new, one changed and one unchanged entry would capture the contract.